The car animation list screen is built in a method called x that takes only an inflater and a container, and it leans on helpers with unclear names such as d.c, e_2.e, e_2.h, L() and classes in packages H3, K0, L0, O0 and C2. This does not match the standard androidx Fragment view-creation callback, so the screen probably is not built through the normal lifecycle. It is also hard to read and maintain. The screen should create its view through the standard lifecycle entry point, using recognisable library calls and clearly named project classes, while keeping its current behaviour.

Right now CarAnimationFragment builds its view in x(LayoutInflater, ViewGroup). It null-checks the inflater with e_2.e("inflater", layoutInflater) and inflates R.layout.car_animation with no parent. It then looks up backBtnFrame, button_back, inner_layout, recyclerView and textView3 in turn through d.c, and i2 records the id being checked. When all are present, it builds an AnimationListBinding from the root, the back ImageView and the RecyclerView. It fills a list with car_1.json through car_7.json and sets an AnimationAdapter built from L(), that list and an ItemClickListener(arrayList, 2, this). Finally it wires the back button to C2.ActionClickListener with code 11 and returns the binding root. Each read of the binding field is guarded by e_2.h("binding") followed by throw null.

The core problem is the entry point. androidx Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method named x does not match that callback, so the framework probably never builds this screen the normal way. The helper names make the rest hard to check. From how they are used, d.c is clearly a find-child-by-id lookup that returns null when the id is missing. e_2.e is a parameter null check, e_2.h reports an uninitialised property, and L() supplies the Context the adapter needs. I will replace each with the standard equivalent: ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and requireContext(). Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the current call, so the arguments have to swap. The project classes move to readable packages: callbacks.ItemClickListener, adapters.AnimationAdapter, bindings.AnimationListBinding, models.AnimationItem and clicks.ActionClickListener. Those classes need a look to confirm they exist there with the same constructors.

I could instead keep x and have onCreateView delegate to it. That leaves a second, unclear entry point and keeps the unclear helpers, so I am folding everything into the override directly. I am also not restructuring the nested presence checks or the binding guards. The job is a faithful rename, and the same shape in all three list fragments keeps them easy to compare.

Several things must stay exactly as they are. The layout stays car_animation and is still inflated with a null parent and not attached. The list order stays car_1 through car_7. The screen code stays 2, because the shared ItemClickListener tells this screen apart from battery (1) and funny (3). The back code stays 11. The adapter and the listener must keep sharing the same list instance so positions line up. The stray recyclerView.getClass() call stays as it is. The new Bundle parameter is simply unused, since this screen restores no state.

BatteryAnimationFragment and FunnyAnimationFragment have the same structure and need the identical treatment, and LiquidAnimationFragment needs the same entry-point fix. The imports change accordingly: android.os.Bundle, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in, and the j3, y3 and single-letter package imports go.

A test should launch the fragment in a container and check that onCreateView returns the ConstraintLayout root. The RecyclerView should have an adapter with seven items in car_1 to car_7 order. Clicking an item should reach the listener with screen code 2, and the back button should have a click listener. A layout missing one of the five ids should fail rather than return a view, probably with an error naming the first missing id, as the sibling screens do.